In CircleFragment and the related fragments, activities and adapter, several callback parameter names say the wrong thing. The status argument of onRequest is called requestId, although it is the HTTP state compared against 200. The timeline listener's avatar-tap callback is called onTagClick. The pull-to-refresh callbacks use names like moveX and radio. This misleads anyone reading or implementing these callbacks. The names should describe what the values actually are.

In CircleFragment, onRequest takes its first argument as requestId. It then compares that to ErrorCode.ERROR_OK and only unpacks the BaseResponse when the value equals it. That shows the value is a status, not an identifier. RankFragment names the same parameter requestId, and SpecialDetailActivity names it resultCode, so I'll use httpState everywhere, including the comments that describe the 200 check and the forwarding to mainActivity and super. TimelineAdapter wires OnTimelineActionListener's onTagClick to the avatar image's click listener, and CircleFragment's implementation just calls loadUserCard. I'll rename it to onAvatarClick in the interface, the adapter call and the implementation together, because the code stops compiling if any one is missed. Any other implementers of OnTimelineActionListener probably need the same rename, and I still need to check for them.

For the refresh-listener overrides in CircleFragment and RankFragment, I'll rename onRelease's argument to direction. In CircleFragment I'll rename onHeaderMove's parameters to headerMovePercent and offsetY. These are only parameter names, so the interface signature doesn't change. While I'm in those files, I'll rename RankFragment's switchTab argument to tabId, since it is a layout id. I'll also rename SpecialDetailActivity's header view local to headerView. No behaviour changes, so the test is simply that everything compiles and that tapping an avatar still loads the user card.